When the server refuses a request with a 403, the app's screens don't handle it the same way: some show nothing, and a one-off refusal isn't retried. Every request should be retried once and then show an error dialog. If the user leaves the screen before the answer arrives, nothing should pop up.

The shared request layer already has a test where a timeout leaves the fetched states null and shows a "Timeout Error" dialog. A refusal should get the same treatment. It probably belongs in the shared Volley singleton rather than in each screen, so that the splash check, the brand/model/variant steps, attach-image, finance and post-car all behave alike. The test base needs a way to make matching paths answer with a given status after a given delay, and to count how many times they were called. The test then asserts exactly two attempts followed by a dialog.

In this singleton test I sign in, make every path return 403 immediately, fetch the states, and check that the result is null and the request was tried twice before anything is shown. The fake server's state list now includes Tamil Nadu, so the known-token expectation becomes four states. The harder edge case is a delayed answer that arrives after the activity is destroyed. The screen tests should pin down that no dialog appears then, and that the finance form's post button is re-enabled after an error.